On an auto club's page, the reviews tab should show how many reviews the club has, e.g. «Отзывы (2)». That count must match what the reviews page lists once it is opened. Today the test only checks that the tab opens ReviewActivity with the club's code. It does not check that the label and the list agree, so a stale or wrong count could slip through.

The AvtoClubActivity test opens a club, checks that the company list holds «СТО Мотор», and clicks R.id.reviewsTab. It then confirms that the started intent targets ReviewActivity and carries the extra "code" of "co1". It never reads the tab's text, and it never opens the reviews page. So the count in the label and the list behind it could drift apart without failing. The fixture probably seeds two reviews for co1, but that needs a look.

I extend the same test rather than writing a new one. First, before clicking, it asserts that the tab reads exactly "Отзывы (2)". Then it builds ReviewActivity from the captured intent and idles the main looper so any async load finishes. Last, it asserts that recyclerViewReviews' adapter has two items. Both figures come from the same data, so a mismatch between them fails the test. If the tab text is not yet formatted with the count, the activity code also needs to change.